The profile's ranked headline on the client only reflects whichever ranked ladder the server lists first. A player who is strong on another ladder sees a lower "Elo" than they earned, and their ranked wins and losses leave out every other ladder. The headline rating should be the player's peak across all ranked ladders. The wins and losses should count every ranked ladder.

Right now getRankedRating, getRankedWins and getRankedLosses in ClientState all read from one snapshot, the first entry in rankedSnapshots. It is chosen on the assumption that the server lists the default ladder first. If the list is empty, each returns 0. This ties the profile headline to an ordering detail. It also hides the rating and record from every other ladder, such as a doubles ladder next to singles. I could pick the "right" ladder by id, but that keeps the single-ladder view, which is the actual complaint. So I'll drop the default-snapshot helper.

The rating becomes the maximum rankedRating over all snapshots, starting from 0, and the wins and losses become plain sums. An empty list still gives 0 for all three, so the behaviour before the profile arrives stays the same. Starting the max at 0 also means a negative rating could never show. That is probably fine for Elo-style values, but I should check it. Any UI label that reads "Elo" may need to say "Peak". A client test should feed several snapshots, with the higher rating not listed first. It should check that the peak is picked and that wins and losses are summed, and that an empty list gives zeros.